Several parts of the city scene do not work in play. Reaching an NPC does not bring up its dialog. Accepting or completing a task plays its sound but shows no feedback. The task frame at the top right can be missing when the task head arrives before the city is built. Ending an auto-walk can touch the wrong marker. A second battle does not load properly. Clearing every wave of a copy neither plays the treasure chest nor opens the result window. The everyday boss is marked wrongly. All of these should behave as intended, because they block ordinary play.

The common thread is that `CityScene` sets up or flags things that nothing acts on. In `enterCity`, `NpcDialog.open(context, npc)` builds the dialog, but its return value is dropped. Nothing adds it to the UI manager, so it is probably never drawn and never takes touches. The fix is to pass the result to `App.getInstance().getUiManager().addWidget(...)`, the same way other windows reach the screen. The other option, having `NpcDialog.open` register itself, would change a shared entry point, and its other callers still need a look first.

The task frame at the top right is the `leaveIcon`. According to the note on `setTaskHead`, the task head can arrive with the task list before the city is built. So the button has to exist from the very start of the scene, which means building it next to `isModal = true` and `Navigator = -3`, before the loader runs. Its picture is not ready at that point. It should take `taskBarImage` when the city's buttons load, right after `taskBarButton.setShowPressed(false)`. Creating the button early and setting its image later avoids a null reference in that early path, and it avoids loading the image twice.

The accept and complete animations set `playingAcceptTaskAni` and `playingCompleteTaskAni`. The task feedback is probably drawn from `awardMarked` and `awardAvailable`, so I set those instead and keep the sounds as they are. Before removing the old flags, I should check that nothing else reads them. At the end of an auto-walk, the comment already says the marker is hidden without a null check. The marker placed where the walk began is `guideTarget`, not `focusSprite`, so the hide call and its comment should name `guideTarget`.

The battle paths need three fixes. Starting a battle resets `state` to -1 and `cycle` to 0, but it leaves `loadStage` where the last battle ended, at 2. The next battle therefore skips its early load stages, so I reset `loadStage` to 0 there as well. When the scene effect becomes `battleData`, I set `active` to false before `setRespawn(true)`. The frame keeps drawing it until all its particles have gone, and that flag is what tells it to do so. For the everyday boss, the `-10000` marker belongs in `enemyBody.id`, not `layer`. Using it as the layer probably put the boss at the wrong draw depth, and whatever looks for that id would not find it.

In `returnCopyMap`, when every wave is killed, the after-battle events should depend on whether the model actually has an end event (`hasEndEvent`), not on `isCleared`. Separately, `loadBoxAni()` builds the chest but nothing plays it. I hand `boxAni` to the background animation by setting `bgAni`, setting `bgAniPlaying` to true and setting `bgAniDone` to false. `drawBgAni` then plays the chest and opens the copy's result window when it finishes. `battleOverPending` still keeps the flow open until that happens. The partial-win path is left alone.

For testing, I want a check at each of these points:
- Reaching an NPC registers exactly one dialog widget.
- A task head that arrives before the city loads does not fail, and the frame later has its image.
- Accept and complete each raise their feedback flag once.
- A second battle starts with `loadStage` at 0.
- The weather effect starts inactive on each scene change.
- Clearing all waves of a copy plays the chest once and then opens the result window.
- A copy without an end event skips the after-battle event branch.